On the product details screen, the coupon-claim response ("S_1001") marks the coupon as taken for any numeric response code, even when the server rejects the claim. Only a success response should do that. Separately, saving an image tells the gallery to rescan even when writing the file failed. The gallery should only be notified after a successful save, so failed saves do not trigger a rescan.

In the "S_1001" branch, the presenter parses the result as JSON and reads "code" with getInt. It reads the code only so that a missing or non-numeric code throws JSONException and skips the toast. The value itself is then discarded, so getView().showResult(null, "S_1001") runs for every numeric code. An error reply such as "already claimed" or "out of stock" therefore updates the view as if the claim succeeded. I'll keep the code and call showResult only when it equals 200. showToast(msg) stays unconditional so the user still sees the server's message. The existing null check on getView() and the throw-on-missing behaviour stay as they are. A test should feed a code of 200 and a non-200 code. It should check that showResult fires only for 200 and that the toast appears in both cases. A missing "code" should still produce neither.

In the image-save method, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast sits in the finally block. It therefore fires after an IOException too, pointing the scanner at a file that may be partial or absent. I'll move it to the end of the try, after the success toast is posted. The finally block still closes the loading indicator and the streams. It can't go in the catch, and it needn't stay in finally with a flag, because the end of the try is exactly the success path.